The local favourites store is reached through a class called FavoriteDao2. The trailing "2" says nothing about what the class does, and it reads like a leftover version number. It should carry a descriptive name that makes clear it is the on-device favourites store, so callers across the app read naturally. Behaviour must stay exactly the same.

FavoriteDao2 is the local favourites store. FavoriteSyncTask compares its countFavorites against the server count, clears jokes or docs on a first fetch, deletes by id when an item has a doc, and batch-saves the rest with saveAll. Card views and activities call isFavorite, deleteItem, save and queryFavorites on it. The name gives no hint that this is on-device storage as opposed to the server-side favourite requests, and the "2" is meaningless. I'm renaming the class to LocalFavoriteDao rather than adding a wrapper or alias, because a plain rename leaves one clear name and no indirection.

This is purely mechanical. Every call keeps the same method and arguments, so the sync logic is unchanged: the tolerance check, the clear-on-zero-sync-time branch and the per-page batch save. Every importer has to move over, including LocalDBListFragment, NewsActivity, the card views, DislikeActivity and FontOptionDialog. Comments that name the old class need updating too, such as the useSyncAdapter note. LikeUrlRequest2 gets the same treatment and becomes LikeUrlApiRequest. A clean build is the main check, along with a grep showing no remaining references to FavoriteDao2. Existing favourite sync and like tests should pass unchanged.